The equipment list panel mishandles cavity mode in several places. Assigned serial-number-to-cavity data ends up in the wrong table. Printed and exported output in cavity mode still shows the generic equipment title and the generic equipment-number label instead of cavity-specific texts. Asking for "all" selected equipments when the list is empty tries to select an invalid row range instead of returning nothing. Cavity mode should show and print its own data and labels, and an empty list should be handled quietly.

Today setAssignedSnrOfProductCavityListData writes its cavity assignments into pmSnrAssignTable. By its name that looks like the plain serial-number assignment table, so cavity data either overwrites that table or never reaches the cavity view. The panel probably has a getPmSnrCavAssignTable accessor for the cavity table, so I'll route the data through it. If that getter creates the table lazily, going through it also avoids touching a field that hasn't been built yet. I still need to check the getter's definition to confirm which table it returns.

For output, both the text-building path and the print-block path start with defaults of 73033 for the equipment number label. The second one only switches texts when pmClassMode is CARRIER (written there as the literal 1). Cavity mode falls through to the generic texts. In each place I'll add a CAVITY branch that sets the title to 103747 and the label to 103741, next to the carrier branch. I'm keeping the existing structure rather than pulling these ids into a shared helper, to keep the change small. I also need to confirm that txtTitleEquipmentListPanel is actually in scope and used in the first method, since that method only set the equipment number for carrier until now. I also need to confirm that resource keys 103747 and 103741 exist in the pool.

In getSelectedEquipments, the all flag calls setRowSelectionInterval(0, getRowCount() - 1), which becomes (0, -1) on an empty model. The Javadoc even records this, and Swing probably rejects it with an exception. I'll only select everything when the row count is greater than zero, so an empty table gives an empty sorted selection. The selectedEquipments cache that printTable and produceElement read then stays empty instead of failing, and I'll update the Javadoc to match. Tests should cover four things: getSelectedEquipments(true) on an empty model returns an empty array without throwing, and still selects every row when rows exist; cavity assignment data lands in the cavity table; and cavity-mode output uses the cavity title and label.